INVOICE.STOCK.QUERY skips the rest of its checks whenever an invoiceType is given, even a valid one. A request with a good type and an unknown deviceNo gets no device error. Valid types should still go through the normal device and enterprise checks.

In InvoiceStockQueryImpl, the block that checks invoiceType sets INV_STOCK_ILLEGAL_INVTYPE when the flag is false. The return of rMap sits after that if, still inside the type-handling branch, so it runs whether the type is valid or not. Any request that carries an invoiceType therefore leaves early. It never reaches the bdm_enterprise_baseinfo lookup by tax number, and probably never reaches the device check either. The fix is to move the return inside the !flag branch. Then only an illegal type stops the method, and a valid one falls through to the QFilter on number and the later checks.

For the test, FoundationApiTest already covers a bad type ("004,999") failing. I'll add a case with a valid type "004", the same tax number, and deviceNo "999999999999". It should come back with errorCode "1206", which pins down that the device check still runs.